The goalkeeper-handling code in the tank football game is hard to follow. In several places (kickoff reset, the penalty setup for the rival side, the idle check that hands the ball back to the keeper, and the step where the player picks a dive direction) the goalkeeper tank is held in a local variable whose name says nothing about what it is. Readers must work out from `units[0]` or `rival.units[0]` that it is the keeper. These spots should name the goalkeeper plainly, so the penalty and kickoff logic reads clearly, with gameplay left exactly as it is.

Today the class fetches the goalkeeper in five separate blocks by casting `units[0]` or `rival.units[0]` to `AiTank`, and each time it stores the result in a local called `lq`. At kickoff it sets `mode = 0`, calls `halt()` and passes it to `world.attachBall`. In both penalty flows, case 1, the rival keeper gets `mode = 1` and is halted. When `world.busy` is zero it checks `GameUnit.allowedActions[lq.stance][1]` before attaching the ball. In case 7 the arrow keys set its `aimMode`, a random value goes into `lastAimMode`, and it is removed from `diveArrowLayer`. The name `lq` is unclear and tells a reader none of this. The only hint is the comment in case 7, which calls it "the keeper".

So the need is purely about readability. Nothing is wrong with the behaviour. I will rename every `lq` in these blocks to `keeper`, which is the word the existing comment already uses. That makes the code and the comment agree.

I considered going further. One option is a small helper that returns the keeper of a team. Another is splitting the `(lq = (AiTank) units[0]).mode = 0;` assignment-inside-expression into a declaration and a separate statement. Both would arguably read better. Both also change the structure in five places, across two near-identical penalty flows, and I want this change to be safe to review at a glance. A straight rename keeps every statement, cast and call exactly where it is, so a reviewer only has to check that the identifier changed consistently. Any restructuring can come later as its own change.

Scoping is the edge case to watch. Each `lq` is declared in its own block: inside the `if (tick >= actDeadline)` bodies in case 1, in the `else` after `world.busy != 0`, in the braced case 7 block, and in the kickoff block. In the second penalty flow, the `diveArrowLayer.add` call in the `else` branch sits inside the same `if` body as the declaration, so it must be renamed too or it will not compile. The `diveArrowLayer.remove` call later in case 7 refers to the case 7 local and must also change. I still need to check whether the class or `FootballGame` has a field named `keeper`. A local with that name would quietly shadow it. That would not change behaviour here, but it would be confusing, and I would pick another name if such a field exists. I also need to search the rest of the file for any leftover `lq`, so the naming ends up consistent throughout.

Nothing outside these methods needs to change, because the identifier is local. No signatures, fields or callers are affected, and the compiled logic should be the same apart from local variable names.

A test for this should pin down behaviour that must not move. After a kickoff reset, `units[0]` should have mode 0 and hold the ball. When the penalty deadline passes, the rival's first unit should be in mode 1 and halted. In case 7, left should set `aimMode` to `facing << 1`, right should set `rival.facing << 1`, up should set 3 and down should set 1. Once a guess is made, `lastAimMode` should fall in 0 to 3 and the keeper should leave `diveArrowLayer`. These checks passing before and after is the evidence that the rename is purely cosmetic.